The search filter bottom sheets (seller type, seller location, warranty, condition, delivery and others) no longer line up with the shared code they depend on. They import the option label formatter from a package with an unclear name. They call it, set the "show count" flag on search options, and hook up the sheet's selection callback by names that the formatter, the option model and the generic sheet binding probably do not provide. The filter sheets need to build and behave as before: the same labels, the same "Any" count rules, and the same callback wiring.

In FiltersSellerTypeFragment the import of OptionLabelFormatter comes from a package called `unnamed`, and it is unclear why. The fragment labels each radio button with OptionLabelFormatter.formatLabel. It assigns displayCount as a property on SearchOption, true only while viewModel.sellerType is SellerType.ANY. In onCreateView it sets genericBottomSheet.onFilterSelectedCallback. The sibling fragments have the same pattern with small differences. The condition and delivery fragments use `callback` and optionsLayout on the same binding, so the call sites already disagree about what the generated binding exposes. The fix is to point every fragment at the real API: the formatter in com.dallanor.app.v3.util with its `format` entry point, the binding variable `listener`, and `optionsContainer` where options are added.

For displayCount I call setDisplayCount(...) explicitly rather than keep the property syntax. Kotlin probably can't treat that accessor pair as a settable property, maybe because the getter is named differently. An explicit setter call works either way and keeps the same boolean expression. I do not touch the conditions themselves. "Any" still shows the total only while its own filter is unset: ANY seller type, warranty off, ALL location, UNSPECIFIED condition or delivery. The argument order for the formatter (option, context, checked, enabled) stays the same, so the labels should render exactly as before. The listener logic, the tag casts and the radio check logic stay as they are.

The other filter fragments and anything else that uses the old formatter package or the old binding names need the same changes. The layout variable name should be checked against the generic sheet's XML. A test should check three things. The "Any" option shows its count only in the unset state. Toggling a button reformats its label with the new checked state. Picking an option reaches filterSelectedCallback through the binding's listener.